On the promote-products screen, the live card's controls need to go to the project's real live entry points. Tapping the card should open that live room. Share should offer the platform share flow, and it must respect whether live sharing is enabled. "Related moments" should open the related-moments page for that live, and "more live" should open the live list. The marketing-activity label on product items should also fill the label view the item layout actually has. Staff use this page to promote lives and products, so these controls and labels need to work.

Each live card button in PromoteProductsFra currently goes through a convenience call on LiveHelper: openLive, shareLive and showRelativeMoments take the whole dynamicInfo, and showLiveList takes only the activity. The rest of the project reaches these features through lower-level entry points keyed by the live's id and organisation. I want this page to use those same entry points rather than a separate wrapper layer. If I find the wrapper methods are not otherwise used, they may be removable. That still needs a look before I touch them.

For opening the live, I'll call LiveHelper.toLive with dynamicInfo.liveInfo.id and liveInfo.getOrgId(). It returns an observable, so I bind it with lifecycleNor(lifecycle) and subscribe a BaseObserver<FragmentActivity> built with requireContext() and both flags true. My guess is those flags turn on a loading indicator and error display, so a tap gives feedback instead of failing silently. I'll confirm the constructor meaning. The fire override only needs to delegate to super; this screen does nothing with the returned activity. I'm using getOrgId() rather than an orgId field, matching how LiveSettingFragment is moving to the same accessor.

Sharing goes through LiveHelper.platformShareCheckStaffChooseShop, which probably handles a staff member choosing a shop before the share. I pass the live id, getOrgId(), null for the two optional arguments this screen has nothing for, and liveInfo.isEnableLiveShare(). That way the share flow itself decides whether sharing is allowed. "Related moments" uses RelativeDynamicFra.staffStartPromoteHeader with the liveInfo, and "more live" uses BossLiveTabFragment::class.java.startWithSampleAct. This needs imports for RelativeDynamicFra, BaseObserver, lifecycleNor and startWithSampleAct, plus FragmentActivity and BossLiveTabFragment if they are not already imported. I would rather route everything through these existing paths than expand the LiveHelper wrappers. Every other screen already uses them, and keeping them in one place avoids drift.

Edge cases: the staffStartPromoteHeader observable is subscribed bare, with no lifecycle binding and no error callback. I should check whether it can emit an error, because an unhandled one would reach RxJava's global handler. toLive is bound to the fragment lifecycle, so a result that arrives after the fragment is gone should be dropped. The live card only makes sense when liveInfo is present, as the existing code around it already assumes.

Separately, the marketing-activity block writes the first activity's "name" into tvLabel, but the label view in that item binding is tvSettingDesc. I'll point it there and keep the behaviour the same: the row is visible only when carryMarketingActivities is non-empty.

A test should pin down four things. A card tap requests the live with the card's own id and org id. Share passes isEnableLiveShare through unchanged. The other two buttons open the related-moments and live-list pages. The product label shows the first activity's name, and the row stays hidden for a null or empty list.